The SAML2 identity provider code passes bare numbers such as 100, 300, 400 and 500 as the severity in its trace and log calls. These magic numbers say nothing to a reader, who has to recall that 300 means info or 400 means warning. They are easy to get wrong and hard to search for. Every trace and log call, including those in the monitoring MBean, should name its severity with the logging library's named severity levels. Each message must keep exactly its current level, so that logging behaviour and log filtering do not change.

In SAML2Monitor the catch blocks call LOCATION.traceThrowableT with literal integers. They pass 300 when the SP or IdP session count cannot be read from the database or when the IdP default configuration is missing. In those cases the method returns -1. They pass 400 when the MBean cannot be registered or unregistered. The same pattern appears in the SLO process, the session termination service and the endpoint base class. There, 100 guards debug traces and 500 marks the fatal request error. The numbers work, but only because they happen to equal the library's constants. Nothing in the code says so.

I am replacing each literal with its named value from com.sap.tc.logging.Severity: 100 becomes DEBUG, 300 becomes INFO, 400 becomes WARNING and 500 becomes ERROR. I am not redefining the constants locally or adding a helper that maps integers. That would only move the magic numbers somewhere else. The library already provides the names, and the surrounding guards (LOC.beDebug(), LOC.beError()) use the same vocabulary. Each touched file gets an import of Severity next to its existing Location import.

The main risk is a wrong mapping. If I put INFO where WARNING was, messages would move between filters without anyone noticing. So each replacement has to keep the original level. I should also confirm that the Severity constants really carry these exact integer values in the library version we build against. I have not checked that yet. The calls that take an Object[] of arguments, and the category-based logT call in AbstractSLOProcess, are handled the same way. Only the severity argument changes, and the message text and parameters stay as they are. I still need to search the remaining files for any other bare severity numbers so the cleanup is complete.

There is little new behaviour to test. A useful check asserts that Severity.DEBUG, INFO, WARNING and ERROR equal 100, 300, 400 and 500. A test on SAML2Monitor can force the session lookups to fail and confirm that they still return -1 and produce an info-level trace.